Several fragments log their screen-view analytics through a throwaway local variable that holds the FirebaseAnalytics instance for one call. The search text watcher does the same with a temporary string. This is lint noise and clutter. Tidy these spots so the code reads more directly, with no change in behaviour.

In FishListFragment's view setup, I fetch FirebaseAnalytics.getInstance(requireContext()) into a local mFirebaseAnalytics only to call logEvent with SCREEN_VIEW and the bundle once. In the search listener's onTextChanged, I build a local search_for string just to pass it to noResultFoundText.setText. Neither local is reused. Inlining both keeps the same calls in the same order with the same arguments: getInstance still receives requireContext(), the bundle keys stay as they are, and the text stays "No Result for " plus s. I won't move the analytics instance into a field. It is fetched once per view creation, and caching it would add lifecycle state for no gain.

The same pattern sits in the other fragments, such as BaglimitFragment, DetailFragment and FavouriteFragment, some with a split declaration. I'll inline those too. SearchOnAppAdapter also has repeated casts where mHolder already exists, and a dead local in getItemViewType, so I'll clean those up. There is no new behaviour to test. A check that screen-view events and the no-result text are unchanged is enough.